The detail list adapter has small pieces of clutter. In getView, the result of getItem is cast to MessageBean even though getItem already returns that type. getItem also stores the parsed bean in a temporary variable only to return it. The clutter should go so the code reads plainly, and behavior must not change.

getItem in this adapter is declared to return MessageBean. It computes a conversationId from getItemId, parses a bean with MessageBean.parseMessageBean, puts it in a local, and returns that local. getView then calls getItem and casts the result to MessageBean. That cast is a holdover from the Object-returning signature in BaseAdapter. It adds noise and hides that the override already narrows the type. I'm dropping the cast and returning the parse result directly. Since the call, the arguments and the order are the same, nothing changes at runtime.

The comment stays. It says each call parses a new bean and that getView and getItemViewType each parse their own. Removing the temporary doesn't change that, and I'm not adding caching, which would be a separate behavioral change. Other adapters get the same kind of tidy-up: a redundant cast, or a single-use local inlined. No test needs new assertions. Existing list rendering should behave exactly as before.